Several listeners open the "DWS_PREFS" shared preferences with a bare literal 0 as the mode. Readers have to know, or rely on comments, that 0 means private mode. The calls should state the private mode by name so the intent is obvious and consistent everywhere the file is opened.

In MainActivityListener, when CrashReporter.debugMode is off, the code gets the application context and calls getSharedPreferences("DWS_PREFS", 0) before editing. The null-check message that follows already spells out Context.MODE_PRIVATE, and some sibling listeners carry a comment saying mode 0 is private. So the literal and its meaning are out of step. The value of Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime. The same file is opened, with the same mode, and the writes go through the editor as before.

I want every call site that opens "DWS_PREFS" to change the same way, not just this one. Classes that don't yet import android.content.Context need the import added. This file already refers to Context for applicationContext, so it probably has it. There is no behaviour to test beyond a build that compiles. Existing preference reads and writes should keep passing unchanged.